Rocks end up in the wrong place once the ground has scrolled. A rock should always sit at its fixed position on the ground image, however far the view has moved. At the right end of the ground, the farthest rock should be in view.

Today the Rock constructor treats xx as a screen coordinate. It passes xx straight to the Sprite position and stores offset as xx minus MCCanvas.mars2.getXPosition(). That is only right while mars2 is at its start. Callers probably pass ground positions such as the rockPositions entries. So any rock created after scrolling is shifted by the scroll amount and drifts off its ground spot. I'll make xx mean the x on the ground image: offset becomes xx, and the screen x becomes mars2's x plus xx. I could have every caller subtract mars2's position itself, but that spreads the conversion around and is easy to forget. Defining it once in Rock keeps a single convention. I still need to check the MCCanvas code that creates rocks. MCVectorTest also has to change: it now passes 100 minus mars2's x, so its rock still lands at screen x 100.

In MCCanvasTest I'll scroll right until mars2 is at exactly -352, instead of just past Mars2.xStart. That gives a fixed view. Then I'll wait until two things hold. First, every Rock's x relative to mars2 equals rockPositions[0] or rockPositions[2] for its frame. Second, exactly one rock with ground x of at least 472 lies fully on screen, meaning its right edge is at most 240. This checks both the ground placement and that the farthest rock shows at the right end.